The IBAN delete response callback no longer builds, because it refers to the Aesop response types by names that do not resolve to the classes in the aesop package. It should compile against those classes so that deleting an IBAN still shows the success message and refreshes the list.

Right now `IbanDeleteResponseCallback` imports `Aesop` and writes `Aesop.BaseActionResponse` and `Aesop.DeleteBankAccountActionResponse`, as though these were nested members of `Aesop`. The response classes in `com.renbefen.aesop` are probably declared as separate classes whose names contain a dollar sign. If so, the dotted form finds nothing, and the `onResponse` override and its cast do not compile. I could restructure the aesop types into real nested classes. That would touch the library and every user of it. Importing the exact class names in each caller is smaller and more local. The other response callbacks (IBAN add, list and update, the campaign ones, the shared-coupon ones) need the same edit.

The override's parameter type has to match whatever the callback interface declares. That probably also moves to `Aesop$BaseActionResponse`, but it still needs a look. The body keeps its behaviour. It stores `successMessage` through `setSelectedIban`, shows a `MessageDialog` with it, and calls `fetchIbanList`. A test should pin down that the module builds. It should also check that a delete response shows its success message and triggers a list refresh.